The inset-related state values are typed as an app-local wrapper, ComposeStateValue, even though they are Compose window insets. Callers cast them to that wrapper before passing them to inset padding, intrinsic width and offset measurement. The types should say what these values are, so the code reads correctly and stays consistent with the Compose layout APIs they feed into.

In PollState the bar modifier casts `layout` to ComposeStateValue before handing it to InsetsModifiers.windowInsetsPadding. The result is then width-limited by PaneDimens.maxWidth and padded vertically by TabRowComposables.padding. The other call sites do the same thing with that wrapper type: the intrinsic width check, StateModifier construction, and measureOffset in the placement lambda. Each of them treats the value as window insets. The wrapper name hides that, so I'm switching the import and the cast here to androidx.compose.foundation.layout.WindowInsets. A local alias would only keep the misleading name alive.

This is a type-only rename. The modifier chain, the dimensions and the semantics block stay exactly as they are. The renamed type has to change everywhere at once, or some casts will stop compiling. That includes the sibling lambdas and the placement code, whose parameter also becomes GraphicsLayerScope. I still need to check that windowInsetsPadding's signature takes the new type. A test should pin down that the poll bar still gets the same inset padding and max width as before.